Several helpers use throwaway names for values that have a real meaning. One example is the phone-masking method in IMMessageDialog, whose parameter is called `string`. The Javadoc and code should name what each value actually is, so readers don't have to infer it. Behaviour must not change.

In IMMessageDialog, getLastFourPhoneNum takes a parameter named `string`, and the Javadoc's @param repeats that name. The method masks the middle four digits only when the input is non-empty and exactly 11 characters long. It keeps the first three characters, inserts "****", and appends everything from index 7 on. Null, empty and other-length inputs come back unchanged. The name `string` says nothing beyond the type. Renaming it to `phone` and updating the @param tag makes the intent plain without touching logic. I'm leaving the method name alone even though it's a bit misleading, because callers elsewhere would need a look before I could safely rename it.

The same kind of cleanup fits other spots. HeaderInterceptor.getHeaders builds its map in `tmp`, which should become `headers`. YS023IndicatorAdapter's query loop uses `temp`, which should become `parameterName`. These are purely local renames, so existing tests should still pass. A focused test should pin down that "12345678901" becomes "123****8901" and that null, empty and 10-character inputs come back as given.